In the emoji grid, recycled cells can show the wrong face. Once an ImageView has been loaded, scrolling or paging reuses that view for a different position, but it keeps its old image. Each cell should always display the face for its own position, and the expensive decode should still be skipped when the view already shows that exact face.

In getView of PolyvEmoGridViewAdapter, the face is decoded and processed only when iv_emo.getTag() is null, and afterwards the tag is set to iv_emo.getId(). That tag only says "loaded", not which face was loaded. When the GridView hands back a convertView that was used for another position, the tag is already non-null, so the whole block is skipped and the view keeps the previous face. I could drop the check and decode every time, but that brings back the per-bind decoding and erasing cost the check was meant to avoid.

So I'm moving the faceName lookup out of the block, storing faceName itself as the tag, and reprocessing when the tag is null or differs from the current name. A reused view showing the same face still skips the work. A test should bind one convertView to two positions with different faces and check that the drawable and tag follow the second name. It should also check that rebinding the same name does not decode again.